Saving or deleting a project or a project row always reports success to the screen, even when the backend rejects the write, so the user believes data was stored when it was not. Loading projects, project rows and customers also never stops. Every reload adds another set of live listeners, and none are released when the screen's view model goes away. They keep running and posting results for the rest of the process. Failed writes should reach the caller as failures. Only the latest load should stay active, and nothing should outlive the view model.

Today `saveProject`, `deleteProject`, `saveProjectRow` and `deleteProjectRow` each call a use case and turn its result into a `Completable` through `flatMapCompletable { Completable.complete() }`. The result object is thrown away. A write that comes back unsuccessful completes exactly like one that worked, and whoever subscribes takes it as saved. The comment on the add branch even admits that only completion is passed on. The result type offers `isSuccessful()` and an `error` with a `message`. The fix in each lambda is to complete on success and otherwise emit `Completable.error(Throwable(it.error?.message))`. That keeps the `Completable` signature, so callers still compile. They now get an `onError` they may not handle yet, and I should check the screens that subscribe to these calls. If `error` is null, the throwable simply carries a null message. It still signals failure, and that is what matters.

`loadData` subscribes three times, to `getProjects`, `getProjectRows` and `getCustomers`, and drops every returned `Disposable`. The underlying streams are probably built on Firestore snapshot listeners behind subjects that never complete. So each subscription lives forever, and each new call to `loadData` piles on another three. Stale subscriptions keep posting into `internalProjectList`, `internalProjectRowList` and `customerLiveData`, and the view model stays reachable from them after it is gone.

Holding one disposable field per stream would work, but a single `CompositeDisposable` is simpler. All three loads share one lifecycle and are started together. At the top of `loadData`, still inside the `companyId.isInitialized` guard, I call `loads.clear()` so the previous round is cancelled before the new one starts. Then I wrap each `subscribe` in `loads.add(...)`. I use `clear()` rather than `dispose()`, because a disposed composite would silently dispose anything added later, and `loadData` has to be callable again. In `onCleared` I clear it too, so the streams stop when the view model is destroyed. If `companyId` is not set yet, `loadData` does nothing and leaves any earlier subscriptions alone. Since none could have started without a company, that is fine.

Disposing in the view model only frees the Rx chain. The Firestore listener itself stays registered unless the data layer reacts to disposal. So `DocumentsImpl` has to keep the registration returned by `addSnapshotListener` and remove it in `doOnDispose` for customers and project rows. Projects probably need the same, and I should confirm it. Its comment about listeners never being removed has to change with it. `CompanyViewModel` and `CustomerViewModel` have the same two problems: writes that always complete, and loads whose disposables are dropped. I am applying the same treatment there, except that `CompanyViewModel.loadData` keeps earlier loads running until the view model is cleared instead of clearing them before each new one.

Clearing on each reload cancels a load still in flight. That is intended, because the newer load replaces it. It does mean a slow first answer is discarded rather than briefly shown. The subscribers still have no error handlers, and that is outside this task. The project row save still fills `companyId` and `projectId` before calling the use case, as it does now.

Tests should pin down a few things. An unsuccessful add, update or delete result makes the returned `Completable` fail with the error's message, and a successful one completes. Calling `loadData` twice leaves only the second set of subscriptions active. `onCleared` disposes them. On the data side, disposing a subscriber to `getCustomers` or `getProjectRows` removes the snapshot listener registration.